When a place is selected on the map, the cursor sits nudged a little below it. Zooming from that state anchors on the cursor's grid position, not on the place. Each zoom step therefore drifts slightly away from the place, and after a few zooms the place slides off where the user expects it. Zooming while a place is selected should keep that place fixed. This applies to every way of zooming: single steps, the zoom panel, and zoom slots.

Today zoomByStep, the zoom-panel selection and the slot-based zoom all pass getCursorGridX() and getCursorGridY() as the anchor to mapView.zoomBy or mapView.setZoom. After a place is selected, the cursor probably rests offset below it so the marker stays visible. That offset, measured in screen pixels, maps to a different grid distance at each zoom level. Anchoring on the cursor therefore moves the place a little on every zoom, and the error adds up over repeated zooms. I'll add one helper that all three paths call. It checks whether the point hitRadius * 2 above the cursor is near selectedPoint. If it is, the anchor is the selected point's own coordinates, read for the current projection via mapView.isAltProjection(). Otherwise it stays the cursor grid position as before. Reusing isNearPoint with the same offset keeps the check in step with how the cursor is nudged. Otherwise I'd need a new flag to track the nudge, and the cursor moving away would have to clear it.

The anchor must be computed before saveCursorPosition() runs, in case that call changes cursor state. I'm assuming isNearPoint handles a null selectedPoint by returning false; that still needs a look. Tests should check three things: a nudged cursor under a selected place zooms on the place's coordinates in both projections, a cursor moved away still zooms on its own grid position, and repeated zoom steps leave the place's grid position unchanged.